The comment and like handling in the circle feed misbehaves in several ways. If a second comment is sent before the first one gets a reply, the first reply is recorded with the second comment's name, ids and row. Liking a post that has no likes yet crashes before any request goes out. Unliking a post or deleting a comment updates the screen even when the server rejects the action. Every like adds another animation listener to the same view. The screen should reflect what the server actually accepted, and repeated likes should not build up listeners.

Right now addComment writes meId, meName, did, replyId, replyName and dyPostion into presenter fields. The success callbacks read those fields back when the response arrives, and the row comes from CirclePresenter.this.dyPostion. If a second addComment runs before the first answers, it overwrites the fields, so the first reply is built with the wrong did, reply target and row. The cause is shared mutable state read late. I'll copy the fields into final locals just before the request is enqueued. If the locals reuse the field names, the existing reads of did, meId and the reply fields inside the anonymous callbacks bind to the per-call copies without being edited. The row needs its own local, replyPostion, because dyPostion is the field the REPLY branch assigns. Both the ad branch (type "2") and the normal branch then pass replyPostion to update2AddComment. I'll also update the field's doc comment so it no longer describes the race.

Several of the like paths call praiseList.size() inside a System.out.println before sending the request. With a null praise list this throws, so the `praiseList != null` guard inside onSuccess can never see null in those methods. That guard is also wrong on its own terms. The PraiseInfo passed to update2AddFavorite should always carry the current user's uid and name, whether or not the item already had likes. I'll make the log print 0 for a null list and set uid and realname unconditionally in every praise callback, including the path that only checks the code, the two ad-endpoint overloads and the later animated one.

The unlike callback calls update2DeleteFavort on any response that reaches onSuccess. The delete-comment callback posts DeleteCommentEvent and calls update2DeleteComment the same way. The other code-checking callbacks in this presenter treat "20000" as success, so I'll gate both on response.getCode().equals("20000"). The EventBus post moves inside the same check so subscribers don't drop a comment the server kept. ProgressDialogUtils.dismiss() stays outside the check so the dialog closes either way.

For the animated likes, each call adds a fresh lambda update listener to the same LottieAnimationView, and nothing ever removes one. A lambda can't refer to itself, because `this` inside it is the enclosing callback. So I'll switch to an anonymous ValueAnimator.AnimatorUpdateListener that calls lottieAnimationView.removeUpdateListener(this) once getAnimatedFraction() reaches 1. That needs the android.animation.ValueAnimator import. lottieAnimationView is already captured by the postDelayed lambda, so it is effectively final and the anonymous class can use it too. The same replacement applies in all three places that attach the listener.

One edge case is that the listener only removes itself when the fraction compares equal to exactly 1. That is probably what the final frame reports, but it is worth confirming. If the fraction never reaches exactly 1, the listener lingers, as it does today. The dyPostion copy is taken from the field after the REPLY branch, so outside REPLY it reflects whatever the field held at that moment. That matches what the callback would have read if nothing else intervened.

Tests should pin down several cases. Two overlapping addComment calls with different configs must each produce a reply carrying their own did, reply user and row. Liking an item whose praise list is null must send the request rather than throw, and must deliver a PraiseInfo with the current uid and name. A non-"20000" response to unlike or to comment deletion must leave the view untouched and post no DeleteCommentEvent. Several likes in a row must not increase the number of update listeners on the animation view once each animation finishes.